ProductToolbarContentsModel's constructor runs its null checks through an unclearly named helper, g.t.d.g_2.c. Readers can't tell what that call does or where it comes from. The constructor should use the standard Kotlin runtime parameter null check under its real name, with behaviour kept the same, so the model reads plainly.

Today the constructor calls g_2.c on type, imageUrl and vodUrl, each with its own name as a string, before it assigns any field. vodDuration is an int and gets no check. From the call shape, g_2.c is probably Kotlin's parameter non-null check, but its name hides that, and the import g.t.d.g_2 means nothing to a reader. Related files are making the same kind of move toward the real library names: Glide's RequestBuilder and RequestOptions, Analytics HitBuilders, and R.id in place of ViewIds.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments, in the same order. I'll also fix the comment that names the helper. I'm not going to write my own null checks or use Objects.requireNonNull, because that would change the exception type and the message. A test should check that passing null for any of the three strings still throws before any field is set, and that the thrown message names the parameter.